The interstitial show paths only display an ad when the app is at least STARTED, but that check reads a static field with an unclear name (`r.i.f.b_4`) and compares it against an equally opaque enum. Nobody can tell or verify what state is being read. The check should clearly use the app-wide lifecycle state, with the same show-or-skip behaviour.

Right now, in both the preloaded-ad path and the middle-ad path, `AdxInterstitialManager` compares `r.i.f.b_4` with `b.p.e_2.b_2.STARTED`. At or above STARTED it calls `c` on the ad with the activity. Below that it calls `notifyFinished()`, which per the comment keeps the ad for the next show and ends the flow as dismissed. My reading is that `b_4` is the current state of a process-wide lifecycle owner, but the name doesn't say so. Touching a raw field on that class also ties us to library internals that can shift between versions. I'll ask `ProcessLifecycleOwner.get().getLifecycle().getCurrentState()` and compare it with `Lifecycle.State.STARTED`. That keeps the same `>= 0` comparison and the same app-wide meaning. Using the activity's own lifecycle would change the semantics, so I won't.

The same expression appears in `MiddleAdManager`, so I'll change it there too and search the project for any other use of `b.p.r`. The `else` branches stay as they are. `ProcessLifecycleOwner` needs the lifecycle-process artifact and its startup initializer, and I still need to confirm the build includes both. A test should check two things. With the process in the background, no ad shows and `notifyFinished()` runs. In the foreground, the ad shows.